In GameMainPageAdapter, the shared static list of items with a running download is called `islistalive`. The name does not say what the list holds. The same list exists under the same name in GameMainPageGridAdapter. Readers keep having to trace the download callbacks to learn that it tracks in-progress downloads. The list should get a name that states its purpose, consistently in both adapters, with no change in behaviour.

Right now GameMainPageAdapter keeps a public static `islistalive` list of AppItemData. The download callback adds the item during progress updates, guarded by a `contains` check so there is one entry per item. The success, failure and cancel paths remove it again, each wrapped in an empty try/catch. So the list really is the set of active downloads, and the name hides that. The grid adapter has an identical static field and documents it as shared across adapter instances. I am renaming both to `activeDownloads` so the two stay parallel, and updating the grid adapter's comments that mention the old name.

This is a pure rename. The add/remove logic, the `contains` guard and the swallowed exceptions stay as they are. Because the field is public and static, other classes may read either adapter's list by name. Before finishing I need to search the project for every remaining `islistalive` reference, or the build breaks. A search for any leftover mentions in strings or comments is worth doing too. There is nothing new for a test to pin down. Compilation plus a quick check that a download still appears while running and disappears on finish, failure or cancel is enough to confirm nothing moved.